The live-detail share flow still depends on legacy in-house wrappers: the old share-platform enum, the custom I/O and main-thread scheduler holders, and the old cache-directory helper. The rest of the app is moving off these, and this fragment is one of the remaining users, so the wrappers cannot be deleted yet. Move this fragment onto the project's current share-channel type, cache-directory helper and standard RxJava schedulers. Sharing must behave exactly as it does now: the same platform lists for live and ended broadcasts, the same image handling, and the same mini-program capture flow.

Today `shareLive` builds a `LiveShareParams`. It fills `platforms` with a `SharePlatform` array: NICE plus the WeChat, Weibo, QQ and QZone entries while the broadcast is running, and the same list without NICE once `live.status == Live.Status.END`. It then reads `params.requests`, a `Map<SharePlatform, ShareRequest>`, and sets `imageUri` on the Instagram and VK requests when they exist. For a WeChat-contacts request of type `MINI_PROG`, it creates a random `.png` file in the "photo" cache directory through `FileUtils.getCacheDir`, loads images into `miniProgramShareView`, and calls `shareFile`. That method runs `UriHelper.captureView` on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, and in `doFinally` calls `retryShare`.

There is no bug here. The need is that these four wrappers are being retired across the codebase. The neighbouring fragments, such as the replay list, the show feed and the create-live screen, are moving to `ShareChannel`, `DiskCache`, RxJava's `Schedulers`/`AndroidSchedulers` and greenrobot's `EventBus` in the same sweep. This file has to go with them, or the old types stay alive only for it.

I'm doing a straight type and call substitution and not changing any structure. The platform arrays keep the same entries in the same order, so the share window shows the same icons. The `requests` map keeps its key lookups for INSTAGRAM, VK and WECHAT_CONTACTS, now keyed by `ShareChannel`. `Schedulers.io()` and `AndroidSchedulers.mainThread()` are the standard equivalents of the old holders. The Rx chain keeps its order: subscribeOn, observeOn, doFinally, subscribe. So the share window still opens through `retryShare` whether or not the capture succeeds, and on failure the request keeps its old `imageUri`. I could also fold the two nearly identical platform arrays into one built list, but that is a behaviour-neutral refactor outside this migration, so I'm leaving it out.

The cache directory is the one part that needs care. The capture writes into the file, so `DiskCache.getOrCreateDir(NiceApplication.getApplication(), "photo")` has to resolve to a directory that exists, or is created, in the same location `FileUtils.getCacheDir` used. Otherwise a first-time capture may fail and silently fall back to the previous image. Going by its name it probably creates the directory, but I still need to check that and confirm the base path matches. `FileUtils` stays imported, because other code in this file may still use it. I'll check whether it really does before touching that import.

Other code has to change with this. `LiveShareParams.platforms` and `requests` must already be typed on `ShareChannel`, and so must `PopupShareWindowHelper.ShareListener`. The `onSuccess`, `onCancel` and `onError` overrides here now take `ShareChannel`, so they only compile once that interface is migrated. The INSTAGRAM, VK, NICE and other constants have to exist on the new enum with the same meaning. Any subclass of `DragToRefreshLiveDetailRecyclerFragment` that overrides these callbacks or touches `params.platforms` also needs a look.

A test should check that a running live offers NICE first, followed by the five social channels, and that an ended live offers exactly those five without NICE. It should check that Instagram and VK requests get the share image URI only when they are already present in the map. For the mini-program path, it should check that the capture file lands in the "photo" cache directory with a `.png` name, that the directory exists before writing, and that `retryShare` runs on the main thread after both a successful and a failing capture.